WebChatController still takes its activity as an ActivityHost from app.boot, while the activity type it should be built with is HostActivity from app.fragment. The controller's constructor should accept the host activity type that screens now hold, so the web chat overlay keeps being wired up without adapters or casts.

Right now WebChatController imports app.boot.ActivityHost and takes a private activity of that type next to the ListScreenBinding, the anchor view, the optional bottom inset view and the chat Uri. The activity type it should be built with is app.fragment.HostActivity, so the controller should take that type instead. The smallest fix is to swap the import and the constructor parameter type, and leave everything else as it is. I prefer that to keeping ActivityHost and wrapping it, because wrapping would add a layer the controller has no use for.

What I still need to check is how the controller uses activity: for ContextCompat lookups, typefaces, accessibility actions, and probably for the WebView lifecycle. Each of those member calls has to exist on HostActivity with the same meaning. I also need to confirm that every place that constructs the controller already passes a HostActivity. A build that compiles the controller and opens the chat overlay is the check that matters here.